When a user opens a link push, the library hands the address to the generic URL opener, so the page leaves the app for an outside browser. The page should open inside the app's own browser, full screen, with the push's text, so users stay in the app.

Today showModalLink ignores its linkText argument and only calls openUrl(activity, url, null), which probably starts an outside viewer. The app already has an in-app browser, WebActivity, which takes its address under the "av" extra. The test I want loads the page through its R.id.webview. So the fix is to build an Intent for WebActivity and pass the url as "av" and linkText as "message". I also set "popover" to false so the page is full screen, and "existStatusBar" to true. Another option is to change openUrl itself, but the alert-with-button paths probably still rely on it, so I leave it alone.

If the activity is null or the url is empty, I return early rather than start an empty browser. The test builds MainActivity from a link push ("at" set to "l"). It checks that one of the activities started is WebActivity, that its "av" is the page address the backend forwards, and that the WebView's last loaded URL matches that address.